Several methods across the cluster, LU, target, ACL and configurator classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters simple accessors. We want these methods to return the expression directly, with identical behaviour.

In LogicObjectImpl, three methods follow the same pattern. One is the VSwitch lookup that casts the result of getCommKeyRefMap().getRefByCommKeyClassID. One is the SrType[] cast of param.getValue(). The third is the createCED call, which runs once isValid returns null. Each assigns its value to a local such as vSwitch, value or element and then immediately returns it. The local has no other reader, so it adds nothing. The same shape appears in ClusterImpl, LUImpl, TargetImpl, AclEntryImpl and ElementConfigurator, so I treat this as one sweep rather than a local fix.

The simplest correct change is to inline each expression into its return statement and keep the cast where one exists. The casts must stay, because the return types depend on them. Evaluation order and null handling do not change: a null from the ref map or from getValue still comes back as null, and a wrong type still throws ClassCastException at the same point. I leave the surrounding null checks, the logging and the IllegalValueException branch untouched. No new test is needed, but the existing tests for these accessors should still pass unchanged.